The client in net.ellazo cannot be built with an Android Context or extended, so it cannot serve the video platform's calls (ApiListener) on its own host and headers. Callers need to construct it with a Context and get that service from it.

Today this class is final and has only a protected constructor that passes a null Context up to ApiServiceProvider. Nothing outside can create a real instance, and nothing can subclass it. ApiServiceProvider.createService casts `this` to PaymentsApiProvider, which now aliases this class, so the cast only succeeds on instances of it. I will make the class open and add a public constructor that takes a Context. I keep the protected null constructor, but whether UserAgentProvider copes with a null Context still needs a look.

For the video platform I cannot reuse createService: it is final in ApiServiceProvider and builds PaymentsService with its own user-agent and logging client. So I add createRequest. It builds ApiListener through createClient(listener, null) and createRetrofit, so it uses this client's auth headers and the inherited baseUrl. createDefaultApiService simply delegates to it. The null redirect callback mirrors the other clients, but RedirectInterceptor's handling of null should be checked. A test should pin down two things. An instance built with a Context returns an ApiListener service on baseUrl. Calling createService on that instance returns PaymentsService without a ClassCastException.